For need applicants, the bean only keeps an `id`. That `id` is the application record, not the applicant, so the app has no way to reach the applicant's own user id. Choosing a collaborator or opening the applicant's profile needs the person's id. The bean should expose the applicant's user id separately from the application id.

BaseUserInfoBean holds what /needapplylist returns for each applicant: id, name, avatar, distance and a status where 0 is applying, 1 is chosen as collaborator and 2 is done. The only identifier is `id`, and it is the application record's id. Any code that treats it as the applicant's user id is probably addressing the wrong entity. I'll add a separate `uid` field with its getter and setter, and leave `id` alone. Callers that really want the application record can keep using `id`. I'll also update the class comment so the two ids stay distinct.

Overloading `id` would break callers that need the record id. The field is named `uid` so that JSON binding by name picks up the response key, assuming the response key is `uid`. Call sites that act on an applicant, like picking a collaborator or opening a profile, still need a look to decide which id each one should pass. A test should parse a sample applicant and assert that `id` and `uid` come back as different values.